The version check in OWClient.supportsVersion compares version strings as plain text, so a server at something like "10.0" is judged older than "9.5", and features get wrongly turned off. Version parts should be compared as numbers. Separately, the scope ID taken from the shared static counter can collide when several clients get IDs at the same time. Each instance should get a distinct ID.

supportsVersion reads the cached sOWBaseVersion and calls String.compareTo against the requested version. A lexicographic compare orders "10" before "9" and "1.10" before "1.9", so newer servers get reported as unsupported. I'll split both strings on dots and compare part by part. When both parts are all digits I compare them as numbers, using BigInteger so long parts cannot overflow. Otherwise I fall back to string order, so suffixes like "rc1" still sort somehow. If the shared prefix is equal, the longer version counts as newer, so "1.2.1" supports "1.2". This also means "1.2.0" outranks "1.2", which is fine for a greater-or-equal check. It still needs getOWVersion to have filled the cache first; I'm not touching that. Tests should cover "10.0" vs "9.5", "1.10" vs "1.9", equal strings, and a longer version against its prefix.

The scope ID comes from ++sStaticScopeID, which is not atomic across threads, so two instances could get the same ID. Putting the increment in a block synchronized on OWClient.class fixes that without changing the field's type. The rule that the ID is assigned once, on the first non-null transaction, stays the same.